The local variable that holds the weekly unique-crunch table name in AdapterCpAppManagerUtilOp is misspelled as uniqueCunchTable. Because the value goes into the `${crunchTable}` placeholder of the custom SQL, the misspelling makes that path harder to read and harder to search. The name should be spelled correctly everywhere it is used, with no change in behaviour: the same table lookup, the same empty-table skip, and the same query text. This belongs to a small naming cleanup, alongside the disk-space-low notification, whose variables still carry gateway-server-down names.

Right now the method gets wsHost from CasbQueryUtil.getUVHValues. It then asks CasbUCrunchUtil.getLatestUCrunchTable for the latest weekly CpCrunch table and stores the result in uniqueCunchTable. If that string is empty, the query block is skipped. Otherwise the name goes into customQueryHashMap under `${crunchTable}`, and after getSQLString it is substituted into the returned SQL text a second time. The misspelling is only cosmetic, but it shows up in four places that must all stay in step.

I'll rename it to uniqueCrunchTable at the declaration, the isEmpty check, the map put and the replace call. The variable is local, so nothing outside the method depends on it. The string literal `${crunchTable}` and the envDomainsCrit replacement with service_crit stay exactly as they are. An IDE rename is the natural tool, and I'll check afterwards that every use changed and none was left behind, since a missed one would stop compilation.

In CPDiskSpaceLowNotification, the gatewayServerDownList and gatewayServerDownDetails variables describe disk-space-low results, so I'll rename them to diskSpaceLowList and diskSpaceLowDetails. The gatewayServerName JSON key and setResult stay the same. Neither rename changes behaviour, so no new test is needed. Existing tests that cover the query building and the notification result should pass unchanged, and a clean compile is the main check.